The money formatting API names its parameters inconsistently with each other and with the rest of the codebase. It uses `currencyEntity`, `roundAmount` and `withSymbol`, and the header model takes `chartModel`. Callers are hard to read and easy to get wrong. The parameter names should be consistent and self-describing across all call sites.

Right now the report transactions presenter calls `moneyManager.format` with named arguments `currencyEntity`, `roundAmount` and `withSymbol`. It builds its header with `chartModel = buildChart(...)`. These names mix styles. "Entity" leaks a persistence detail into the formatting call. "withSymbol" doesn't say which symbol. I'm renaming the format parameters to `currency`, `round` and `withCurrencySymbol`, and the header's chart field to `chart`.

I'm only changing names, so amounts, currencies and rounding flags pass through unchanged. The header formatting call passes its first three arguments by position, so only the named flag needs updating there. The renames live in the money manager's signature and in the header model class. Every other caller of `format` and every constructor of that header model probably breaks at compile time and has to be updated the same way. The compiler will find those for me. Tests should confirm the formatted period and average amounts still include the currency symbol and respect rounding.